The class screen tests check only what the class main screen shows. Nothing covers the path a parent actually takes to enroll a child: open enrollment from class main, choose the month, pick a unit, and see that unit's classes listed with their level. If any step in that chain breaks, such as the month choice not coming back to the enroll screen or the unit button not loading classes, nothing catches it. A Robolectric test should walk this flow end to end and confirm that a class appears with its level text.

The existing tests in ClassAndWebScreenTest log in against the stub server, build the class main activity and assert on its views, like the enroll status text and the hidden past-history layout. None of them follow a click into a second or third screen. The enroll flow chains activities. Clicking _classEnrollButton starts the enroll screen, which in turn starts a month-choice screen whose result has to be delivered back. So the test has to drive the intents and results by hand.

I want a small helper that waits until an activity has launched something, takes that intent, and builds the target activity through Robolectric with setup and visible. Launches seem to pass through a guard with a short window, so I poll with NewsScreenTest.waitFor for peekNextStartedActivity and then idle the main looper by 600 ms before building the next screen. The looper is idled for the same 600 ms after the month result is returned, for the same reason. For the choice screen I click _thisMonthBtn and pass its result code and intent to the enroll screen through receiveResult. That is the same handoff the framework would do. This is simpler than moving to ActivityScenario, and it fits the shadow-based style the file already uses.

The class list loads asynchronously, so I wait until the RecyclerView _classEnrollList has an adapter with exactly one item, which I expect to match what the stub server returns for the listening-story unit. Then I assert that _classLevelText reads "All levels". The test should pin down three things: the month result reaches the enroll screen, the listening-story unit button loads its classes, and each class row shows its level. The test name also claims both units are offered, but the test only clicks and checks the listening-story one.